Several game detail layouts no longer resolve to their data binding classes through this mapper. Their registrations are leaving the other mapper pieces. They are the landscape and portrait banners, the banner indicator, normal tags, version info rows, comment images, community content, welfare title and content rows, the banner video item, and topic history. The new gift, voucher and rebate group on the game detail page was never registered anywhere. The detail page's binding variables from indicatorBean through showCount also have no names. All of these should inflate to the right binding again, so the game detail screen works.

This mapper currently knows only a few of the game detail layouts: the forum, the include, the online welfare block and the version block, each with a constant, a layoutIdMap entry, a switch case and a tag key. The rest of the detail page's row layouts are registered in other mapper pieces, and those entries are being taken out there: constants, imports, cases and tag keys. Unless they are registered here, the tag lookup finds nothing for them and the inflate path has no case that builds their Impl classes. The coupon gift group is a new layout with no local id at all. The variable name table stops at 227, showExpand, so the detail rows' variables have no names.

I will move each layout over with the local id it already had: 398, 402, 408, 399, 440 and 156 get named constants like their neighbours, and 227, 229, 240, 241 and 347 stay as bare case numbers. I could renumber them into a fresh block, but keeping the ids means the cases keep their meaning, and the layoutIdMap and the switch cases have to agree on every value. Each case goes into the switch that already covers its range, and it uses that method's own parameter name, component or bindingComponent. For the coupon gift layout I add 514 to the block that currently holds video_prepare_card_bg at 509, with its case beside that one. The comment above that block still says 501..513, and the note after the switch says ids above 513 fall through, so both need a look once 514 exists.

The tag strings are the sharpest edge. layout_gameinfo_banner_indicator writes "gameinfo" as one word, while its siblings use "game_info". game_info_comment_img is easy to confuse with gameinfo_comment. equals is exact and case sensitive, so a one-character slip means the case throws its IllegalArgumentException. I will note both spellings next to the cases, so a later rename follows the tag text and not the constant name. Every key also needs the "layout/" prefix and the "_0" suffix, or the lookup misses.

Uniqueness is the other risk. The table's own comment warns that a later put overwrites an earlier one, and that two layouts sharing an id land in the same case and fail the tag check. So I still need to confirm that none of these ids, and 514 in particular, is already used in this file or anywhere else the table is built. The variable names 228 to 234 (indicatorBean, tagBean, time, communityComment, isGemMiniGame, isSingle, showCount) have to match the generated BR ids. That probably holds, but I should check it against the BR class.

Besides this file, the other mapper pieces must drop their copies. Otherwise the same layout ends up registered twice, under whichever put runs last. The tag keys for the eleven moved layouts go into the main tag table. The coupon gift key goes into the supplementary one, where the comments say keys map to the R.layout constant of the same name.

A test should inflate every moved layout and the coupon gift group, and check that each returns its own Impl class. It should also pass each id with a wrong tag and check that the exception names the right layout, especially for the indicator and comment image spellings. It should check that the tag lookup returns the matching R.layout id for all twelve keys, that variableNames returns the seven new names at 228 to 234, and that no two layouts share a local id.